When the trending list in TrendingFragment fails to load because of a network error, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" leaves the footer progress stuck. That can stop further pages from loading. Failures should end the loading state and, for the main load, tell the user there is a connection problem. The fragment also should not crash if the response arrives after it has been detached.

In TrendingFragment both Retrofit callbacks have empty onFailure bodies, holding only a "Nothing to do" comment. If the initial fetch fails, setRefreshing stays true and the spinner never clears. If the load-more fetch fails, the load-more flag and the footer progress are never reset, so probably no further page request can start. Separately, the empty-result branch of onResponse calls requireActivity(), which throws when the fragment is already detached. I'll switch it to getActivity(), matching the non-empty branch, which already uses it.

For the main load, onFailure will call setRefreshing(false) and show a short Toast with R.string.internet_connection. The Toast is guarded by a getContext() null check so a late callback doesn't crash. For load-more, I'll call setLoadingMore(false) and hideMoreProgress() so scrolling can trigger a retry; I'll skip the Toast there to avoid repeated messages while scrolling. The same pattern needs to go into the sibling screens whose failure handlers never reset the loading state, such as NotificationFragment, CategoriesFragment and the activities. A test should fail the call and assert that refreshing ends, that the Toast appears only when attached, and that load-more state resets.